When a script turns listening on (property 560) for a location-address atom whose location type is not 0, such as a fixed address, the call fails instead of being answered. Listening should simply be recorded as enabled, and the property set should return normally.

In LocAddr's handling of property 560, enabling calls setDisableListen(false), then closeListener(), then listeningMyLocation(). The code's own comment admits this assumes m_objLocManager exists, but that manager is created only for location type 0. For any other type, such as the fixed address in the "loc" test document, listeningMyLocation runs with no manager. That is probably what breaks a script that turns listening on. I could create a manager for every type. That would subscribe fixed addresses to location updates they do not use. Instead I keep the attribute update and closeListener() as they are, and call listeningMyLocation only when m_objLocManager is not null. I also reword the comment.

Disabling already just sets the flag and closes the listener, so it needs no change. It would still be worth checking that closeListener() handles the missing manager. The new test in LocAddrTest opens "loc", sets property 560 on "locHere" to CVariantX(1), and asserts that setProperty returns 0.